Saving a wallpaper to Downloads is counted as saved even when the copy fails with an IOException. The error is only printed, and the save is still recorded. Sharing has a similar problem: if writing the cached image fails, it still goes on to share. On top of that, the raw resource streams opened to set, share or save a wallpaper are never closed, and the copy leaks both streams when it fails partway. A save should only be recorded when it actually succeeds, sharing should stop when the image cannot be written, and every stream should be closed on every path.

Today `saveImageToDownloads` returns nothing. It opens a raw resource and passes it straight into `BitmapFactory.decodeStream` without keeping a reference, so that stream can never be closed. It then opens a second stream by looking up the selected name as `resType` and hands it to `copyStream`. Any IOException is caught, printed, and swallowed. All three callers (the menu path with permission already held, the path that needs no permission check, and the permission-granted callback when `permissionAction` is 1) then call `recordWallpaperSave()` no matter what happened. A failed save therefore counts as a save.

I want the method to report whether it worked. It will return false from the catch and true after a clean copy. Each of the three callers will then call `recordWallpaperSave()` only on true. I'm choosing a boolean over rethrowing because the callers sit in click and permission handlers that have nothing useful to do with the exception. The method already owns the logging, so a yes/no answer is all they need.

`copyStream` has its own leak. It closes `is` and `out` only after the loop finishes normally, so a read or write failure leaves both open. I'll wrap them in try-with-resources, aliasing the passed-in `is` as a resource so it is closed too. The existing comment says the media entry is added only after the copy loop finishes without throwing. `insertMediaStore(dest)` stays after the block, so an exception still skips it and now propagates to `saveImageToDownloads`, which returns false. The overwrite behaviour of `FileOutputStream` is unchanged.

For the decode streams, I'll keep a reference to the source in both `saveImageToDownloads` and `shareImage` and close it inside the existing try once decoding is done. That puts the close's own IOException on the same handling path as everything else in the method. `setWallpaperFromResource` is simpler: the stream goes into a try-with-resources header, and the existing IOException catch covers both `setWallpaper` and the close. `setResult(RESULT_OK)` and `recordWallpaperSet()` still run only after `setWallpaper` returns.

In `shareImage`, the catch currently falls through to building `imagePath` from the cache directory and sharing. After a write failure, that probably shares a missing or stale file. I'll return from the catch so sharing stops. One edge case remains in `saveImageToDownloads`: if `source.close()` throws, the method returns false before `copyStream` ever receives `is`. I should check whether that ordering needs tightening while I'm in there. I also need to check whether the decoded `image` is used further down, since closing its source after decode should not affect the decoded bitmap.

A test should show that a save which fails during the copy does not call `recordWallpaperSave`, and that a successful save still does. That probably needs some way to make the destination unwritable. The test should also show that a share whose cache write fails does not start a share intent, and that wallpaper setting still returns RESULT_OK and records on success. Unrelated to this file, the ad helper's test-mode toasts move from `appContext` to `inputActivity`, and the ad test now checks that `isAdReady` still toasts when `appContext` is null.